In the space list, tapping a space invite does nothing, so a user who is invited to a space has no way to look at it before deciding whether to join. Tapping an invite should open a preview of that space.

SpaceListFragment implements the SpaceSummaryController callbacks. onToggleExpand is forwarded to the view model, but onSpaceInviteSelected and onAddSpaceSelected both return Unit. The invite row is therefore a dead tap. The other home-screen fragments have the same gap for room clicks. I am wiring all of them the same way: cast requireActivity() to VectorBaseActivity<*> and call its navigator. For this callback that means navigator.openSpacePreview(requireContext(), spaceSummary.roomId). I could push an action through SpaceListViewModel and handle a view event instead, but nothing here needs view-model state, and InvitesFragment calls the navigator directly, so a one-line call keeps them consistent.

The cast assumes the fragment is always hosted by a VectorBaseActivity. HomeActivity probably is one, but that still needs a look. onAddSpaceSelected stays a no-op, and I am adding a comment saying no screen creates a space yet. A test should check that selecting an invite opens the space preview for exactly that roomId.